The coupon settings dialog no longer lines up with the design-system components it calls. The composition local for typography is now `LocalStsTypography`. `ContentDialog` expects `primaryButton` and `secondaryButton` rather than the old per-screen button names. `RadioGroup` takes `checkedId` and `onCheckedChange`. Until the settings dialog is brought in line with these names, it does not compile. The dialog should look and behave exactly as it does now, using the same names as the other dialogs in the app.

Today `SettingsDialog` passes its cancel button to `ContentDialog` as `tertiaryButton`, next to a save button that calls `onSettingsSave(settingsDraft.value)`. The two `RadioGroup` blocks in `SettingsDialogContent` use `idSelected` and `onSelected`: one for odds acceptance and one for bet notification type. `SettingsTextField` reads `localStsTypography.current.body1` to provide `LocalTextStyle`. The design-system API has been unified. Dialog buttons are now `primaryButton`/`secondaryButton`, as the stake-change, log-out and conflict dialogs are also being moved to. The radio group follows the checked/onCheckedChange convention, and the typography local uses the capitalised `Local…` naming that Compose uses.

This is a pure rename, so I map each old name onto its new counterpart and change no logic. The cancel button, which has no onClick, becomes `secondaryButton`. That matches the stake-change dialog, where the same string resource, `coupon_settings_text13`, is the secondary button. The save button is probably already the primary slot, but I still need to check the parameter name used just above. The radio selection value keeps its `toInt().toLong()` conversion. The callbacks keep converting back with `toOddsAcceptance()` and `toBetNotificationType()`. I also update the import along with the usage.

The main risk is a slot mismatch. If `secondaryButton` renders differently from the old tertiary slot, for example in order or style, the dialog's appearance could change. So I need to check how `ContentDialog` lays out the secondary button, and whether a button without onClick still closes the dialog there. I should also search for any other `localStsTypography` or `idSelected` callers that still need updating. A screenshot or UI test should confirm that the settings dialog keeps its two buttons in the same places. It should also confirm that picking a radio option still changes the saved settings.